The scheduled payments screen still opens as two pager tabs, active and inactive, built on the old list fragment. We want a single list that shows active scheduled payments by default and can be switched to show all of them. It should also be searchable and offer a filter, consistent with the payments screens. The drawer entry should open this new screen with its filter available.

Right now SCHEDULED_PAYMENTS in Section has no fragment list. Its comment says it relies on navPagerData, which builds two FragmentPagerData entries for ScheduledPaymentsFragment, with BUNDLE_KEY true for active and false for inactive. The new screen is ScheduledPaymentsFragmentSetUp, which shows active-or-all with a toggle plus search, and it has a companion ScheduledPaymentsFilterFragment. Neither is bound in ExpensesBindings yet, so the fragment factory would fail to build them. I'll register both next to the payments and filter bindings. I'll copy the constructor shapes the project already uses: navigator, viewModelProvider, drawer() and the segment wrapper for the list. For the filter, a ScheduledPaymentsFilterViewModelFactory built from ExpenseChildrenFilterRepository, the user provider, strings and FrequencyFilterUtilities. The new classes live under the camel-cased scheduledPayments package, unlike the older scheduledpayments one, so the imports need care.

In Section I'll point SCHEDULED_PAYMENTS at ScheduledPaymentsFragmentSetUp under ExpenseLogKey, drop its navPagerData branch and swap the import. That way the section no longer produces tabs. The test should open the section through the navigator, the way the drawer does. It should check that "Piano lessons" shows and "Summer camp deposit" does not. Then it should confirm that tapping activeToggle reveals all scheduled payments and that the filter opens and applies.